When the server refuses a request for the medal groups or medal list with a failure message, the My Medal screen gives no sign of it. The message is dropped or only logged. The screen should show the server's message as a toast and hide the loading view, so the user knows why no medals appear.

In `MyMedalV2ViewModel`, the two medal loaders treat a business failure (HTTP success with `success == false`) differently from the third request. One loader evaluates `base.message` as a bare expression, which does nothing. The other only calls `CLog.d` with the response. The third path already sets `errorMessage.value` from `ResponseHelper.logResponseMessage`, and its comment even notes that the medal loaders are the exception. The simplest fix is to route both loaders through `errorMessage` the same way, since the screen probably already turns that into a toast. A separate error channel is not needed. The comment then describes matching behaviour, and the `CLog` import becomes unused and can go.

The test signs in, makes the `medal/list` route throw `BackendError(500, "勋章暂不可用")`, and waits until the latest toast carries exactly that text. It then checks that `loadingView` is `GONE`. I'm assuming the local backend delivers that error as a failure the view model reads. The test must call `SocialRoutes.register()` in a `finally` block so the overridden route doesn't leak into other tests.